The comment popup menu listener dispatches taps through static helpers on CommentHolder that take the holder as one argument among many. Menu handling should run as ordinary instance methods on the holder, so the callback code reads plainly and stays easy to follow and maintain.

Today CommentControlMenuItemListener switches on type. Type 0 calls CommentHolder.handleAuthorOtherMenu, type 1 calls handleOtherSelfMenu, and everything else, including type 2, calls handleOtherOtherMenu. Each call is static and passes position, item, detail, comment, holder, listener and flag, so the holder is just one more parameter. The sibling listeners for clicks, control clicks, actions and the other popup menu follow the same pattern. I am moving all of them to call methods on the holder directly. The holder's click handlers become package-private so these listeners can reach them. The static-bridge style is the pattern the code already uses, but it hides which object owns the behaviour.

The three handle*Menu methods in CommentHolder need to exist as package-private instance methods. Each one has its own argument order, and every call site must match that order exactly. The dispatch by type does not change. A test should check that each type still routes to the same menu handler with the same flag, detail, comment and position, and that every handler still returns true.